The compose-notification screen (ComposeNotf) no longer builds. Its imports point at packages and classes the project does not have, and many calls use short, unclear method names that the ActionBar, AlertDialog.Builder, Pix picker and our image helpers do not offer. The base URL is also read from a static holder that is not in use. The screen should compile against the project's current packages and the libraries' real public APIs, and behave as before: the same action bar look, image picking and rotation, teacher selection dialog and message sending.

Right now ComposeNotf imports adapter.ImageAdapter, api.ApiPaths, http.HttpPostTask, listener.ResponseListener and util.ImageUtils. It calls adapter and helper methods named updateImages, hasImagePermission and rotate, and builds URLs from AppConfig.getBaseUrl(). On top of that, the action bar is set up through calls like t, H, y, z, D, A, B and w. The dialog builder uses m, k, i and o. The Pix picker is launched with Pix.b1 and a chain of one-letter setters, and its result is read through Pix.d0. None of these short names match the public methods of the classes involved, and the imports do not match where our classes live now. So the file fails to compile, and the fix is about resolving names, not about changing logic.

The project's classes sit in other places. The adapter is ImageGridAdapter, with refresh taking the same three arguments (context, bitmaps, orientation). ApiPaths is nested in api.ApiEndpoints. HttpPostTask is in app.network, ResponseListener in network, and ImageUtils in utils, where it offers checkPermission and rotateBitmap. For the base URL I'll use the apiConfig instance, as the sent-items and inbox activities do, instead of the static AppConfig. Where apiConfig comes from, probably BaseActivity, still needs a quick look.

For the library calls, I map each unclear name to the public method that fits its argument and position. On ActionBar that gives setBackgroundDrawable, setTitle("COMPOSE"), setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon with a transparent drawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator with ic_arrow_back, and setDisplayHomeAsUpEnabled. This is the same mapping the other activities use, so the screens stay consistent. On AlertDialog.Builder I use setTitle, setPositiveButton, setNegativeButton and show. For Pix I use Options.init() with setRequestCode(1234), setCount(1), setFrontfacing(false), setExcludeVideos(true), setMode(Options.Mode.Picture), setVideoDurationLimitinSeconds(30), setScreenOrientation(1) and setPath("/pix/images"), launch it with Pix.start, and read the result through Pix.IMAGE_RESULTS. I could add small wrapper methods carrying the old short names, but that would keep unreadable names alive in our own code. Calling the real APIs directly is clearer and matches the rest of the project.

Order and values have to stay exactly as they are. Request code 1234 must still match the check in onActivityResult, or picked images will be dropped silently. The count stays at 1. The orientation branches for 6, 3 and 8 must still rotate by 90, 180 and 270 degrees through rotateBitmap. ImageUtils.checkPermission should have the same meaning as the old permission check, returning true only when the image permission is already granted; I'll confirm that before relying on it. The adapter constructor keeps the same layout, list and empty-string arguments. getSupportActionBar() may still return null; I'm not changing that.

Other files need the same treatment. SentItemsActivity has matching action bar and base URL problems, InboxNotificationsActivity has matching action bar and import problems, and Parent_NotificationView has matching import problems. Any remaining callers of the old adapter or helper names elsewhere will need updating too.

To verify, the first check is that the module compiles. After that, a test or manual pass should confirm these points: the compose screen shows the "COMPOSE" title with the back arrow; picking an image from the gallery or Pix adds it to the list and makes the list visible; the teacher dialog appears titled "Select Teachers" with OK and CANCEL; and the send request goes to apiConfig's base URL plus ApiPaths.SEND_MESSAGE.